RxJavaUtils has two Wait overloads whose units depend only on the argument type: an int means seconds and a long means milliseconds. Wait(500, cb) and Wait(500L, cb) differ by a factor of a thousand, and a dropped "L" silently turns a short delay into minutes. The millisecond wait should be clearly named, and the duplicate alias removed.

Right now Wait(int seconds, …) forwards to WaitEx. Wait(long mils, …) and Wait2(long mils, …) both forward to WaitEx2, which runs Observable.timer in MILLISECONDS. The class Javadoc admits that overload resolution alone decides the unit. That is a trap, because a literal without the L suffix binds to the seconds version. A comment is not enough; the unit has to be in the name. I am keeping Wait(int) as seconds because most of its callers are probably written that way. The long overload and the redundant Wait2 both become a single WaitMillis, and WaitEx2 becomes WaitExMillis so the observable-returning variant matches. Now an int passed to WaitMillis widens to long and still means milliseconds, so no call can slip into the wrong unit. The existing note on WaitEx2 stays attached: there is no zero shortcut, and timer(0) still delivers asynchronously on the main thread.

Callers have to move to the new names. The SdkFacade 300L wait and the two 200L focus delays in VideoPreviewPresenter become WaitMillis. Any remaining uses of Wait(long), Wait2 or WaitEx2 will fail to compile, so the build finds them. A test should check that WaitMillis(200L, cb) fires after about 200 ms, and that Wait(1, cb) still waits a second.